The hearts game's mutable state type is still called by a generic game-state name across the app: the board, the recording proxy, the packet codecs, the kind registry, the game host and the fragment. The name says nothing about hearts, which makes the code harder to read. The state type should carry a hearts-specific name everywhere, so callers and overrides agree on one clearly named type, with no change in behaviour.

RecordingBoardProxy extends HeartsBoard and overrides setCollectedVisible, play, setCards, setCounter and complete. Each override posts an event to the scheduler and returns GameState. Two of them post before calling super: the ShowCollectedEvent uses the collected cards as they stand before the change, and the PlayEvent uses getHistory().nextIndex() before the card is played. The other three call super first and then post. Once HeartsBoard implements the renamed interface and its methods return that type, these overrides must return the same type. Java would accept the old return type only if it were a subtype of the new one, and I don't want the old name left behind anyway. So only the return types here change. The posting order, the events and the `return this` in setCounter stay as they are.

A plain rename is simpler than keeping the old type as a parent or alias, which would leave two names for one concept. The other uses need the same edit: KindRegistry's TypeMap parameter, the PacketCodec implementations (LootFilter, SlotStateHandler, ListStateStore, SlotBlock), GameHost's GameLogic parameter and the local variable in HeartsGameFragment. Any remaining references elsewhere still need checking. Since behaviour is unchanged, existing tests on event order should be enough. A test should still confirm that the PlayEvent carries the pre-play seat index and that setCards posts after applying its state.